The confidant search widget, where a user finds a confidant by INN or OGRN, does nothing today. Typed text never reaches the view model. The action button neither searches nor saves. The found confidant's names and any search error are never shown. The "new search" button's visibility ignores state. I want the widget to follow its view model the way the passport widget and the private-confidant screen now do. The field should show the view model's search title as its hint, and the widget should react to input, length, results and errors. Without this, a confidant cannot be picked by INN or OGRN.

Right now ConfidantWidgetBaseBinding extends ViewDataBinding and looks up only wcbEtSearchField and submitButton. setViewModel stores the view model and nothing else. invalidateAll, hasPendingBindings, onFieldChange and executeBindings are all empty stubs. So even with a view model and lifecycle owner attached, no binding ever runs. The layout's error text, short name, display name and action button are never touched, and nothing listens to the search field.

The cause is simply that this binding has no expressions wired. The sibling bindings, ConfidantByPassportWidgetBinding and ProcuratoryConfidantPrivateFragmentBinding, are moving to NoExpressionDataBinding from the core module. They do their work by hand: text watchers push input into the view model's MutableStateFlows, and executeBindings observes the view model's flows as LiveData against the lifecycle owner. I want the same shape here rather than keeping ViewDataBinding and filling in its abstract stubs myself. The shared base probably handles invalidation and pending state once for all of these bindings. That lets me drop the stub overrides and call the two-argument super constructor. I still call super.executeBindings() first so the base can do whatever it needs.

The concrete work has three parts. First, I look up errorText, wcbTvShortName, wcbTvDisplayName and wcbBtnAction. Second, I add a TextWatcher whose afterTextChanged writes into getSearchQueryFlow(). Third, in executeBindings I do the following:
- set the field's hint from getSearchTitle()
- make a click on the action button call submit()
- tie the action button's enabled state to getLengthMatchFlow() and its text to getButtonTextFlow()
- show submitButton only while getCanSearchFlow() is true
- put getShortName() and getDisplayName() into their text views
- set errorText from getErrorMessageFlow(), hiding it when the message is empty

setViewModel must call invalidateAll() so that assigning a view model actually triggers a rebind.

Edge cases come first. The text watcher reads mViewModel into a local and skips the update if it is null, since typing can happen before a view model is set. executeBindings returns early when either the view model or getLifecycleOwner() is null, because observing needs an owner. This relies on the base rebinding once the owner is set, which I should confirm in NoExpressionDataBinding. Every rebind registers fresh LiveData observers and a new click listener. I need to check whether the base limits how often executeBindings runs for a given view model, so observers don't pile up. The submit button only gets its visibility here. Whatever starts a new search on click probably stays with the host fragment, and that needs a look.

Other things may need to change too. The layout widget_confidant_base has to carry error_text, wcb_tv_short_name, wcb_tv_display_name and wcb_btn_action, or the @NonNull fields end up null. ConfidantBaseViewModel must expose every getter used here with fitting types; the value from getButtonTextFlow, for example, has to suit Button.setText. Callers must set a lifecycle owner on the binding, so the fragments hosting this widget need checking.

A test should bind a view model and a lifecycle owner, then check several things:
- typing into the field updates the search query flow
- the action button's enabled state follows the length-match flow
- clicking the action button calls submit
- submitButton is GONE while the can-search flow is false and VISIBLE when it is true
- the name views show the emitted names
- errorText is GONE for an empty message and VISIBLE with text otherwise

It should also confirm that typing before any view model is set does not crash.